The multidimensional report model's Filter only links back to its section object. It cannot hold the filter's expression or a status, even though the Cognos-side filter carries both. Without them, a filter's condition and state are lost when Cognos reports are mapped into the model. Filter needs to be able to carry both.

Today the Filter interface extends ReportObject and exposes only the bidirectional sectionobject reference, with its getter and setter. The Cognos-side FilterType has an expression containment reference typed ExpressionType and a StatusType status attribute, so the core Filter has no place to hold either. I am adding the same pair to Filter, using the model's own Expression type for the containment and StatusType for the status. Calculation is gaining its own expression and status accessors in the same style, so the pattern stays consistent.

Because these are EMF-generated accessors, the interface alone is not enough. The Filter implementation class, the package's feature IDs and metadata, and probably the factory and any switch/adapter classes need regenerating from the model. I still need to check which StatusType Filter resolves to, since the cognos package and possibly the core package could each have one. A test should set an expression and a status on a filter and read both back, and confirm that the expression is contained by the filter.